The patient address wrapper has no way to read or write the effective date carried in the PID-11 address field. Callers need to check whether it is present, count it, read it and add it, as they can for other address components such as the representation code.

Right now PatientAddressType exposes accessors for components like AddressRepresentationCode, and its setter renames the node and appends it to the children. There is nothing for the effective-date component, so that data sits in the tree with no typed way in. I'll follow the same by-name child pattern used by the other wrappers in this model: has, count, first, indexed get and add. Each one filters the node's children by the exact name "EffectiveDatePid11". I'm not caching anything and not adding a dedicated field, because every other accessor re-filters on each call.

The Pid11 suffix is part of the element name, so add and the filter have to use exactly the same string. Otherwise lookups miss. The add method renames the caller's node in place, as the sibling setters do. Calling getEffectiveDatePid11 with no such child fails however getAt(0) fails on an empty list, which is why callers should check hasEffectiveDatePid11 first. I still need to confirm that an EffectiveDatePid11Type class exists, or create it. A test should add one value and check that the count is 1 and that reading it back gives the same node. It should also check that children with other names are not counted.